Form rows expose their title, description and image through Java-style getter functions (getTitle, getDescription, getImage). That reads awkwardly from Kotlin. The row contract should present these as read-only properties instead, with every row keeping exactly the same text and icons.

Today CourseItem overrides getImage, getTitle and getDescription from ListableItem. Its title falls back to super.getTitle() when there is a selection. The other row types (EmptyItem, ButtonItem, DaySelectorItem, CheckBoxItem, DateItem, CountryItem, FederationItem and the rest) follow the same pattern. The need is purely about shape. These values are computed on each access, so they become vals with custom getters, not stored fields. A stored value would freeze things like DateItem's LiveData-backed title or the course's current selection. Because the members are overridden across the whole FormItem and ListableItem hierarchy, the base declarations and every implementer have to change together. Otherwise nothing compiles.

For CourseItem I keep each body as it is. The viewType branching for the image stays, and so do the no-data and choose-course title rules and the cgk description. The only other edit is that super.getTitle() becomes super.title. Call sites that still use getTitle(), such as adapters or view holders, probably need a look. A test should pin down each title branch and the image fallback to ic_course, so the result matches the current behaviour.